Two problems show up when adding and editing words. First, if the screen is turned while a save, an update, a translation, a search or a test-sheet load is still running, the work finishes against the screen that has gone away. The progress dialog can stay up, and the new screen never gets the result or returns to search.

Second, when the same word pair is stored in both lists, deleting or editing it in one list also changes the copy in the other list. The list counts can also go stale after an edit. Each list's entries should be left alone.

Right now AddWordTask, UpdateDatabaseTask and TranslateWordTask each keep their activity in a final field set when the task is built. If the activity is recreated on rotation while the task runs, onPostExecute still reaches the old instance. It dismisses or updates a dialog and views that are no longer on screen, and the navigation back to search starts from a dead activity. Making the field non-final lets the new instance take over the running task and point it at itself. That handover probably goes through the activities' retain-and-restore path, which I still need to check or write for each screen. The search screen and the test sheet have the same shape, so they need the same treatment. I'd rather rebind the existing task than cancel and restart it. Restarting a save or update could write twice, and restarting a translation costs a second network lookup.

The data bug is in WordUpdateThread and WordRepository.updateWord. Both filter rows with "Word1 LIKE ? AND Word2 LIKE ?" plus the two language indexes, and nothing about List. A pair stored in list 0 and in list 1 therefore matches both rows, so a delete removes both and an update rewrites both. LIKE also treats % and _ in a user's word as wildcards, which is a further chance of hitting the wrong rows. I'll switch to exact equality and add "List = ?" bound from word.getList() in both the delete and the update, keeping the existing normalisation to stored language order. updateWord also only refreshed the favourite count, and its comment says so. Since word1 can move a row to the other list, I'll also refresh cacheListZeroCountValue and cacheListOneCount, and reword the javadoc to say the row is identified within its list.

There is one edge case. Two identical rows in the same list would still both match, which is the same as today within a list. The fix only separates the lists.

Testing rotation needs control over timing. I'll add a rotateDuring helper to Robo. It routes AsyncTask execution into a holding list through ShadowPausedAsyncTask.overrideExecutor, then runs the start action. It takes the ActivityController from the shadow and calls recreate. After that it restores the executor, runs the held tasks, settles, and returns the new activity. That way the task is guaranteed to finish after the recreation.

In this file, one test saves a new word and updates an existing one across a turn. It checks that the turned screen's progressDialog is not showing and that the turned screen returns to search. A second test stores chien/dog in list 0, imports the pair so it also sits in list 1, and deletes only the list-1 rows through deleteWord. It waits for countListOne to reach zero and asserts "dog" is still there. It then edits one chien entry to "hound" and expects "dog hound", so an edit in one place does not rewrite the matching row in the other list. A small helper collects chien's sorted translations to keep those assertions readable. The other suites get similar rotation tests for translation, the search list and the test sheet.